On the best-seller screen, a rejected or expired token never brings up the "UnAuthorized" session dialog, and other failures can vanish silently. Adding a best seller to the cart also records the scanned product's EAN instead of the tapped item's. Both need fixing so users see errors and carts hold the right product.

In the fragment's failure branch, a JSONObject is built from `message` right after `hideProgress()`, before the message is checked. When the message is plain text such as "Unauthorized" or something containing "401", that constructor probably throws. The catch block then swallows it, so the delayed session-expiry dialog never runs. I'll drop the eager parse and only pull out "responseMessage" when `isJSONValid(message)` says the message is JSON. Otherwise the Snackbar shows the raw text. I still need to check that helper is reachable from this class. The fragment only gets messages if the model reports them, so BestSellerModel also has to call `onResultLogin(false, …)` for non-success responses and in `onFailure`. It should fall back to "Response Code: " plus the status when the message is empty.

For the cart, `onSessionClick` passes the searched `eanNo` whatever row is tapped. I'll build the code from the tapped row's `article_no` plus the last three characters of `eanNo`. That assumes `eanNo` has at least three characters. Tests should pin the stored cart eanNo for a chosen row, and that clearing access tokens before opening best sellers shows the "UnAuthorized" dialog.